Some cells in the grid crash the app or show the wrong content. A row whose first column is missing (null) throws before anything is drawn. A row whose first column is empty or a single space can come back as nothing at all, or as an old recycled cell with another row's data. Such rows should show as a plain blank cell. The rounded avatar transform should also take its pixel format from the bitmap it actually draws.

Right now getView only inflates grid_item_layout when listado[position][0] is not "", not " ", and not null. But the test calls equals("") first, so a null value throws a NullPointerException before the null test is reached. And equals(null) is always false anyway. When the test fails, convertView is returned unchanged. The GridView passes null on first layout, which breaks the adapter contract. On recycling it passes a view that is probably still filled in for a different position, so the blank row would show stale text and a stale image. So I move the null comparison to the front, and in the else branch I return a fresh empty View built from this.context. I could return convertView when it is non-null, but that would show the old content again.

In the circle transform, the config passed to Bitmap.createBitmap is read from source. The bitmap actually drawn is squaredBitmap, and source has probably already been recycled on the cropping path. So I read the config from squaredBitmap and still fall back to ARGB_8888 when it is null. The sibling adapters and activities share the transform pattern and need the same fix. A test should check that rows with null, "" and " " in column 0 give a non-null blank view even when a recycled item view is passed in. It should check that a normal row still inflates. It should also check that the transform works when it gets a non-square source.